The jigsaw screens use field names that mislead anyone reading them. The list of silhouette targets is called `forceList`. The flag that marks a drop on the wrong silhouette is `overForce`. The array of piece names is `animalNameAll`, although the pieces are not animals. The completion sound loaded from `sounds/ending.ogg` sits in a field called `ovazii`. I want these renamed to say what they hold, the same way in every jigsaw screen, so the drag-and-drop and completion code can be read and maintained without decoding the names. Behaviour must not change.

In this screen, the constructor builds six Siluette targets named a11 to a16, places each one, and stores it in `forceList`. It then builds a piece for each entry of `animalNameAll`, which holds the same six names. Each piece's touchUp handler clears `overForce` and walks `forceList`. If the piece overlaps a silhouette it sets `overForce`. A mismatched piece index leaves the flag set, so the piece is sent back and shrunk to 0.9. On its own silhouette the piece snaps into place. When `flaglist.size()` reaches `animalNameAll.length`, the pictures fade, the silhouettes fade and `ovazii` plays. The back button, the next button and the BACK key all stop `ovazii`, and dispose tears `forceList` down.

Nothing here is broken. The problem is the names. "force" says nothing about a silhouette, "animalNameAll" is wrong for puzzle pieces, and "ovazii" is an unclear word for a sound whose asset path already calls it ending. The comments make the mismatch plain. They talk about "another piece's silhouette" while the code tests `overForce`. So the names should follow what the comments and asset paths already say: `siluetteList`, `overSiluette`, `pieceNames` and `ending`.

I'm keeping the existing `Siluette` spelling in the new names rather than writing "silhouette". The class is `Siluette` and the local array is `siluetteNames`. Mixing two spellings in one file would be worse than sticking with the odd one. I'm also leaving the loop variables `force` and `force1` alone for now. They are local to a loop, are read right beside `siluetteList`, and renaming them adds noise without much gain. A later pass can deal with them. Extracting a shared base class for the near-identical jigsaw screens is tempting, but it is a much larger and riskier refactor. The aim now is readability without touching behaviour, so it is a pure rename.

The renames have to reach every use. That means the declaration, the constructor assignments, the touchUp loop and flag, and both length comparisons. One comparison is in the completion check and one is in `update`, where the bubble spawning starts. It also means every `stop()` call on the sound, the `play(VOLUME)` call, and the teardown that destroys and clears the silhouette list. The touchUp comment that names the flag needs updating as well, or it will point at a field that no longer exists. The other jigsaw screens share the same fields, so they get the same renames: Jigsaw8, Jigsaw10, Jigsaw19 and the rest. The whole set should read consistently, and a search for the old identifiers should come back empty once the work is done.

Since these are private fields or package-private ones like `overSiluette`, the compiler will catch any use I miss in this class. I should still search for any outside reference to the package-private boolean, in case something else in the package touches it. Asset paths, the a11 to a16 strings, positions, timings and the VOLUME constant all stay exactly as they are.

No new test logic is needed. The important thing is that behaviour is unchanged, which means checking four things. A piece dropped on a wrong silhouette still returns to its grab position at 0.9 scale. A piece dropped on its own silhouette still snaps. Placing all six still fades the silhouettes and plays the ending sound. Leaving by back, next or the hardware BACK key still stops that sound. A clean build of all the jigsaw screens, plus a manual playthrough of one, covers this.